Resolving theme colors for the cards background and status bar in the cards animation listener goes through a different helper than the one the rest of the app is moving to. Color lookups should go through a single shared helper so they behave consistently across screens.

When the cards animation ends, `onAnimationEnd` colors `cardsContainer`, the `svDados` layout and, on Lollipop and above, the status bar with `ColorBGCards`. Each of these lookups calls `AppConstants.getColorCompat`. Other screens such as `ChooseSchool` and `TermsAndUseScreen` also use `getColorCompat`. `SetBusStopController` uses `AppConstants.getColor` instead. The plan is to route every one of these calls through `AppConstants.getColor2` so there is one color path. I need to confirm that `getColor2` takes a context and a resource id and returns the resolved color int, with the same pre-Marshmallow handling as the old helpers.

This is a mechanical swap of the three calls with the same arguments, so the Lollipop check and the light status bar flag stay as they are. After the swap I should search for any remaining `getColorCompat` and `getColor` callers before removing them, so nothing is left pointing at a missing method. A simple test is to check that the container, the `svDados` layout and the status bar all show `ColorBGCards` once the animation has finished.